The photo controller screen no longer builds after the thumbnail adapter's list property was renamed, alongside similar adapter renames elsewhere. It also needs its view binding reachable from outside the activity, so the screen keeps working with the reworked adapter and pager setup.

Today `PhotoControllerActivity` keeps `binding` private and lazily inflated. When the thumbnail list is set up, it assigns `DataHolder.data` to `mediaAdapter.mediaList`, calls `notifyDataSetChanged()`, then reads `selectedPosition`. `ThumbnailAdapter` is moving its list property to `items`, and the album screen's adapter renames (`useGridLayout`, `searchQuery`) follow the same pattern. So this call site has to follow the rename or it stops compiling. I am only renaming the assignment. The same data is passed, and the notify and position handling stay as they are.

I am dropping `private` from `binding` so code outside the activity can reach the layout. That code is probably the photo pager setup, now that `FloatWrapper` acts as a `ViewPager2.PageTransformer` that shifts pages by `-value * position`. I still need to confirm who uses it. It stays lazy, so the first access from any caller inflates it. A test should check that the thumbnail list gets `DataHolder.data` and that the selected position survives the refresh.